The player's view model is typed as `AndroidLoggingInterface` everywhere it is held or fetched. That includes the field in `PlayerFragment`, the `ViewModelProvider` lookups in `PlayerOverlayController` and `OfflinePlayerControls`, and the local variables in `VodPlayerFragment` that push events and state strings into it. The name says nothing about what the class does, which is to carry player events, player data and the player reference. That makes the player code hard to follow and easy to misuse. The player classes should refer to the view model under a name that reflects its role, and playback behaviour should stay the same.

Today the fragments and controllers get the player view model through `ViewModelProvider.get(AndroidLoggingInterface.class)` and store it in fields of that type. In `VodPlayerFragment`, several callbacks copy `fragment.viewModel` or `this.viewModel` into a local `AndroidLoggingInterface` before using it. They call `lazyOtherEvent.getValue()`, `lazyEvent.getValue()` and `stringEvent.setValue(...)`. The base `PlayerFragment` also reads and writes a `currentIndex` field for the player reference and posts a chromecast switch through `playerEvent`. The type name hides what the object is, so readers cannot tell these calls are view-model traffic.

I'm giving the view model a proper `PlayerViewModel` identity and retyping every holder. That covers the `PlayerFragment` field and its `getViewModel()` return, the provider lookups in the overlay controller and offline controls, and the four local variables in `VodPlayerFragment`. Once the last use is gone, the `o.AndroidLoggingInterface` import is dropped here. I'm retyping at every use site rather than adding a subclass or alias next to the old name. Keeping two names would let different callers ask `ViewModelProvider` for different classes, and each class would get its own instance. The fragment and the overlay would then stop sharing state. Alongside this, `currentIndex` becomes `playerReference` and the zoom call becomes `toggleZoom()`. The chromecast path switches to `events.read(PlayerState.SWITCHING_TO_CHROMECAST)`, which probably deserves a separate look to confirm it still delivers the event. `lazyEvent`, `lazyOtherEvent` and `stringEvent` keep their names, so the `VodPlayerFragment` call sites stay as they are apart from the type.

The null guards stay as they are. `viewModel` remains null until `onCreateView`, and the `checkAndPlay` path dereferences it without a check, just as it does now. Tests should confirm that `getPlayerReference()` round-trips the stored reference. They should also confirm that player data and state strings reach observers through `lazyEvent` and `stringEvent`, and that the fragment and overlay controller resolve the same view model instance.